Every money amount in the app is labelled with the project name where the currency unit should be. This affects the payment and receipt screens, their footers, item and total rows, the summary screens, and the rate lists. For example, an empty amount field shows the project's name as its hint, and a total reads as a number followed by the project name. Users can't tell what unit a figure is in, and the label looks like a bug. Every amount label and amount hint should show the session's currency unit instead.

In PardakhtPresenter, every place that labels an amount reads UserSession.getProjectName(). That covers the main amount hint through setHintmablagh, the footer unit through setTypeAmountFooter, and the two sums through setSumMablagh on sumRizeAghlamView and sumTarakoneshEvlavoView. It also covers the per-item hints in bindRizeAghlamItem and bindTarakoneshItem. The comment next to setMablagh even states the intent: a zero stamp leaves the field empty so the hint (the project name) shows. The formatting through PersianNumbers is fine. Only the unit string is wrong, so the cause is that the wrong UserSession accessor is used.

The fix is to call UserSession.getCurrencyUnit() at each of those sites and update the comment to say the hint is the currency unit. I'd rather not add a presenter-level helper or cache the value. Every call site already reads straight from UserSession, and reading it at bind time keeps it current if the session changes. The zero-amount rule stays as it is. A zero stamp or zero budget still yields an empty field, so the hint is what the user sees, and it must now be the currency unit.

The same mistake repeats across the app, so I have to change all of them together. That means DaryaftPresenter (hint, footer, item hints, both sums), KholasePresenter and KholaseEnteghalPresenter (setMablagh), the hour, day and month values in AddMokhatabActivity, and NerkhListAdapter's amount text. I should search the project for any remaining getProjectName() calls next to amounts. I also need to confirm that getCurrencyUnit() returns a sensible value when no currency has been set, because an empty unit would leave a bare number with a trailing space in the concatenated strings.

A test should set different values for the project name and the currency unit in the session. It should then check that the hint, footer unit, sums and item hints all get the currency unit and never the project name. It should also check that a zero amount still gives an empty text field while the hint carries the unit.